The search component's dependency wiring no longer matches the view model it builds. The view model factory now reads a plain coroutine dispatcher and a Flow of events. The component still declares and accepts the old IoDispatcher and EventSink wrapper types, and it takes its IO dispatcher from a monetisation-preferences provider instead of the SDK's shared dispatcher. Its state provider is also typed to the old widget-state class rather than the search-results mapper. Callers should pass a Flow as the event sink, and search work should run on the same IO dispatcher as the rest of the SDK.

Today `SearchComponent` builds its graph in the constructor. It creates an `ImpressionCounts` provider, a search API provider from `SearchApi_Factory`, and a recents storage fed by Moshi and the `PreferenceStore`. It wraps the `EventSink` in an `InstanceFactory`, gets an `IoDispatcher` from `MonetisationPreferencesProvider(lifecycleOwner, 2)`, and hands sink, dispatcher, recents and store to `SearchViewModelFactory`. The view model factory has moved on. For kind 0 it now casts its second provider to `Flow` and its third to `CoroutineDispatcher`. The component's declared types and constructor parameter no longer describe what actually flows through the graph.

The cause is that the SDK dropped its own wrapper types for the standard kotlinx ones. `SdkSingletonProvider` now reads a `CoroutineDispatcher` from `SdkModuleHolder`'s module rather than an `IoDispatcher` from the core component. The new `AppComponent` exposes `ioDispatcher` as a `Provider<CoroutineDispatcher>` from the same module. So I retype `ioDispatcherProvider` to `Provider<CoroutineDispatcher>` and the `sink` parameter to `Flow`. I also drop the `dispatch.IoDispatcher` and `events.EventSink` imports. `stateProvider` becomes `Provider<SearchResultsMapper>`, because the state factory's kind 6 now returns the mapper from search results to widget items, not a widget-state object.

For the dispatcher there are two options. I could keep a lifecycle-bound factory with some kind number. Or I could point at `SdkSingletonProvider.InstanceHolder.INSTANCE`, which goes straight to the SDK module's dispatcher. I take the singleton. The dispatcher is an SDK-wide resource, not something tied to the lifecycle owner, and reusing the monetisation-preferences factory was probably only a wiring accident. I keep the `DoubleCheck` wrapper, so each component asks the module once and then caches the value. The search API provider likewise switches to `ContextBoundProvider`, with the same arguments: the lifecycle owner, the shared `impressionsProvider`, and kind 1. Because `impressionsProvider` is still one `DoubleCheck`, the search API and `createImpressionTracker` keep sharing a single `ImpressionCounts`.

There are a few edge cases. `InstanceFactory.create` still rejects null, so a null moshi, preference store, sink or quick-links repository still fails at construction, as the doc comment says. The dispatcher fails later, not at construction. `SdkSingletonProvider.get` throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" if the module yields no dispatcher. That happens on the first `get`, probably when the view model is first built. `Flow` is used raw here, matching the factory's raw cast, so nothing checks the element type at compile time.

Other places need updating too. Every caller constructing `SearchComponent` must now pass a `Flow` instead of an `EventSink`. I need to check those call sites, and anywhere that reads `ioDispatcherProvider` or `stateProvider` expecting the old types. `SearchWidgetState_Factory` must hand back the mapper for kind 6. `SearchViewModelFactory`'s kind 1 branch also moves to `ApiUrls` and `ApiClient`, which doesn't touch this constructor but belongs to the same migration.

A test should build the component with a real `Flow` and check that the view model it yields receives that same sink. It should also check that the view model's dispatcher is the instance returned by the SDK module, and that repeated gets return the same cached dispatcher. Other checks: the search API and the impression tracker see one `ImpressionCounts`, recents and the view model share one `PreferenceStore`, and passing a null sink still throws at construction.